The HTTP success check compares against a bare literal 200 in several places across the HTTP module and its callers. Each success test should refer to one shared, named definition of the OK status code, so the intent reads clearly and every site stays consistent.

In HTTPResponseModel, the stream getter picks getInputStream only when iCode equals the literal 200. Every other code, 204 included, goes to getErrorStream, which may be null. The same magic number shows up in gsLocalization, gsFCMClient, BAttachmentDBController, the Module switch and several checks in BRemoteSynchronizationService. I want a single named OK status constant in the HTTPModule's Defines package, exposed through DHTTP.StatusCode, and every site importing it instead of repeating 200.

The constant has to be a compile-time int, because Module uses it as a case label in a switch. An enum or a boxed Integer would not work there. Behaviour must stay exactly the same. The value is still 200, and the Integer-versus-int comparisons with their null guards keep unboxing as they do now. A test should confirm that a 200 response still reads the input stream and that any other code reads the error stream.